Seeking in G.723 audio lands in the wrong place. The offset for a requested time assumes 33 bytes per 20 time units, not the stream's real frame size and timing. After a seek restart, playback can also be misaligned. Seeks should land on the correct frame boundary.

When a seek time `next` is given, the player now computes the buffer offset as 33 bytes for every 20 units of time. It rejects the seek if the offset lies beyond the last written index minus 33. Those constants are hard-coded and do not match the stream. G.723 delivers one frame every 30 ms, and the frame length is already known on the task as `task.frameBytes`. So I will compute the offset as `task.frameBytes` times `next / 30`, and use the same frame size in the bounds check. Then the seek can never start less than a full frame before the written end.

The restart path has a second problem. After `buffer.reset()`, `startTask` receives the full `frameBytes`, even though reading resumes from the mark. The task's byte count probably should exclude what comes before the mark, so I will pass `frameBytes - buffer.markPos`. I still need to check that `markPos` is the reset position in every case. A test should pin down that seeking to a time returns the offset of that frame's start, that a time near the written end gives -1, and that a negative time gives -1.